When a page asks the embedded web view to go back via the JS bridge, nothing happens if history exists. Mixed-content loading is unrestricted, and action intents built from page parameters can reach other apps. Back should work, mixed content should use compatibility behavior, and intents should stay within this app.

In the reload handler, when isNeedBackFromJs is set and webView.canGoBack() is true, the code calls canGoBack() again. That is a pure query, so the branch does nothing: the user stays on the page and the activity is not finished either. The fix is to call goBack() there. The else path, which finishes the activity and reuses its intent, stays as it is.

In the settings setup for Lollipop and above, setMixedContentMode(0) passes a bare literal. In Android's WebSettings, 0 means always allow. I want compatibility mode, and I'll use the android.webkit.WebSettings constant by name instead of another magic number. The settings object here may be a third-party WebView's settings, so I still need to check that it accepts the same int values.

The intent built from values[0] as its action is currently implicit. Calling setPackage with our own package name keeps resolution inside the app. I need to check that every action pages use has a receiver in our package.

Tests should cover the back path with history, the mixed-content value, and the intent's package.